The Yandex sign-in path stops after the SDK answers. The handler registers no typed launcher and has nothing to do with the SDK's success, failure or cancel result. The state object behind it exposes only a nullable state type and can be fed only from its own UIS callbacks. DI binds it under link-builder and auth-state-flow roles that the handler does not actually need.

A Yandex access token should start the UIS token exchange, and a cancel or failure should surface as a Yandex error state that the sign-in screen observes.

Today IdentityAuthStateFlow implements IdentityAuthInteractor on top of BaseNativeLoginInteractor. It keeps a shared flow of nullable YandexErrorType, built through createSharedFlowWithDefaults with replay 1, extraBufferCapacity 1 and DROP_OLDEST. Only onError and onToken feed it, through a private publish. Nothing outside can push a state or hand over a Yandex access token. So YandexSsoHandler, which DI wires with the AuthStateFlow binding, cannot react to a YandexAuthResult.

I make the class implement YandexLoginInteractor, the type the handler's constructor already expects. The state becomes the non-null YandexErrorType2, and the emit helper turns into a public override, updateState, so the handler can report Connecting or an error itself. I also add loginWithAccessToken, which delegates to fetchUisToken. That is probably the base class's exchange, so I avoid duplicating the UIS call. I build the MutableSharedFlow directly with the same replay, buffer and overflow settings rather than through the helper, because the element type is no longer nullable. Keeping DROP_OLDEST means tryEmit can drop the oldest buffered state instead of failing. The cost is that a slow collector may miss a transient Connecting. I log the emit result as before.

Elsewhere, the DI module binds YandexLoginInteractor to the one IdentityAuthStateFlow singleton in place of the SsoLinkBuilder and AuthStateFlow bindings, so the screen and the handlers share one state. The handler gains a typed launcher and an onLoginResult. Tests should pin down three outcomes: on Success, Connecting is published and then the token exchange runs; on Failure, an error state with Other and the exception follows; on Cancelled, one with Canceled follows. A late collector should also receive the latest state through replay.